The edit screens for published events, volunteer posts and karma products, plus the karma product editor, show progress text while they load data, upload cover images, upload rich-text images and publish. Examples are "loading data", "uploading surface", per-image upload counts and "publishing". The helper they call for this is named as if it reported a load failure, so anyone reading these flows assumes an error is being shown when it is only progress. Please make these progress calls read as what they are, without changing which messages appear or when.

In this activity the helper that shows a status message is called at each step. It runs when loadRichContent starts and when loadImageAt handles the first image at index 0. It runs when the cover upload begins with R.string.uploading_surface. While coverUploadIndex is below coverIndex it shows R.string.upload_pic_list with the current index. While richUploadIndex is below uploadImagePaths.size() - 1 it shows R.string.upload_richtext_list. Before the publish request it shows R.string.publishing. None of these are failures. The real failure path in the publish step shows loading_fails through AppUtils.showWarningSnackbarTimed and then calls resetPublishState. So the name showLoadError says the wrong thing at every one of these call sites.

The cause is only naming. The helper probably lives in BaseFrameActivity, and its name does not match how the edit screens use it. I want a helper named showLoadingMessage and I want these progress calls to use it. A comment at each call site would also explain the intent, but it would not fix the next caller who reads the name and draws the wrong conclusion. Leaving the old name in the progress paths would keep confusing anyone who later adds real error handling next to them. The same pattern appears in EditPublishedVolunteerActivity, EditPublishedKarmaProductActivity and EditKarmaProductActivity, so those change together. The base class needs a look to decide whether the old name is renamed, or kept for any callers that really do report errors. I also need to check whether other showLoadError calls remain in this file, and whether each one is progress or failure.

Each argument stays exactly as it is. That covers the same string resources and the same format arguments, coverUploadIndex and richUploadIndex. The surrounding control flow also stays the same: the index checks, the findNextCoverToUpload chaining and the setClickable(false) on publishTextView. Only the name of the called method changes. If the base helper's behaviour differs in any way between the old and new names, these screens would change visibly. So I should confirm the new method shows the same dialog or text as before.

A test should pin down that each step still shows its message. That means loading_data when rich content loads, uploading_surface when the cover upload starts, upload_pic_list and upload_richtext_list with the right index, and publishing before the request goes out. A failure should still go to the warning snackbar and reset the publish state.